Several small helpers in the app's utility class give wrong results. The time picker's default can show an invalid minute past 59 instead of rolling into the next hour. Notification lights never switch on. Month abbreviations can come out as the following month near the end of a month. The device details sent to the backend report the board name under "device_brand". Each should give the correct value.

These are four independent bugs in AppUtils. In showTimePicker I add 30 to Calendar.MINUTE as a plain int, so from minute 30 onward the minute goes past 59 and the hour is not carried. Moving the offset into the Calendar with add(Calendar.MINUTE, 30) makes it normalize both fields. Reading HOUR_OF_DAY after the add then gives the carried hour. A late-night time wraps to the next day, which a time-only picker ignores. Clamping the minute by hand would also work, but letting Calendar do it is simpler and harder to get wrong.

In the notification channel setup, shouldShowLights() is only a getter, and its result is dropped, so setLightColor does nothing visible. enableLights(true) is the call that turns lights on. canBypassDnd() is the same kind of dropped getter, but bypassing Do Not Disturb is a separate choice, and I'm not making it here. In getMonthAbbreviation, setting MONTH while the day is, say, the 31st lets lenient Calendar roll a 30-day month, or February, into the next month. Setting DAY_OF_MONTH to 1 first avoids that. In the device details JSON, Build.BOARD is the board name, not the brand, so I switch to Build.BRAND. Anything server-side that parses this field probably needs a look.

Tests should pin down these cases: with the clock at 10:45, the picker defaults to 11:15. With today's date at the 31st, position 1 gives February's abbreviation. The channel reports shouldShowLights() as true. The "device_brand" field equals Build.BRAND.